The text-switch snippet view still reads action and identity fields under their old names, which no longer line up with the snippet data models. That leaves the button click and the switch toggle out of step with the rest of the codebase. Both need to pass the right data to the interaction listener again.

The snippet data is being moved to one shared naming scheme. A button's action is read as `clickAction` instead of `actionData`, and a snippet's identity as `identity` instead of `identificationData`. Other snippet views and click dispatchers are being moved to the same field names. EdTextSwitchSnippetView still reads `snippetData?.button?.actionData` in the button click lambda and `snippetData?.identificationData` when it calls `onSwitchChanged`, so it has to follow. I could add aliases on the data classes, but that would keep two names for one field. Renaming at the call sites matches what the other views are doing.

The null-safe chains stay as they are. The button lambda still calls `onActionClicked` only when there is a click action. The switch callback still forwards `switchData` as it was bound, plus an identity value that may be null. The tracking-data lambda is not touched.

In another file, DTImageTextSnippetView reads `snippetData?.identity?.identificationData`, so there `identity` is an object with an `identificationData` field. I should check that `onSwitchChanged` now expects that whole identity type and not the inner identification data. I also need to check that the button model exposes `clickAction`.

A test should pin down three things. A button with a click action sends it to `onActionClicked`. A button with no action sends nothing. Toggling the switch passes the snippet's identity through.